Helpers in call_base are spread across many small classes (ViewTagUtils, ViewUtils, UiUtils, Utils, AssertUtils and others), and the same operation sits in several of them under different names. Callers should reach all of them through one shared TangoUtils entry point so call sites stay consistent.

In this adapter, createView stores the view holder with ViewTagUtils.setTag. getView reads it back with ViewTagUtils.getTag and casts it to CloudAccountViewHolder, so the two calls must use the same tag storage. The same kind of duplication shows up elsewhere. assertOnlyWhenNonProduction is called through both Utils and AssertUtils, and dpToPx through both Utils and AppUtils. Tag helpers live in ViewUtils as well as ViewTagUtils. That is the reason to consolidate into TangoUtils.

Here the fix is a plain swap of the import and both calls. The one thing that matters is that TangoUtils.setTag and TangoUtils.getTag keep using a matching tag, so the cast in getView still finds the holder that createView wrote. ProfilePagerAdapter also calls TangoUtils.setTag with an Integer position, so setTag probably takes a plain Object. I'll check that the two helpers still pair up and don't depend on a particular key. Every other caller of the old classes has to move as well, and the old classes can go once nothing references them. A test should set a holder on a view through TangoUtils.setTag and read the same instance back through TangoUtils.getTag.